CheckPaymentStatusUseCase no longer fits the shared use case contract that the other use cases are moving to, where doWork takes a non-null Input. Its error logging for a bad paymentRetryInterval goes through an unclear timber reference instead of the normal Timber error API. Both need fixing so the class builds and logs properly.

Today doWork takes a nullable Input, while the sibling use cases (CheckPaymentStatusDxlUseCase, GetBalanceUseCase and others) are switching their overrides to a non-null Input. The base doWork signature has probably changed, so this override has to match or it stops overriding. The delayMillis initializer catches exceptions from reading paymentRetryInterval and falls back to 2000L. Its log call, timber.log.a.a, is an unclear name. I replace it with Timber.e and import timber.log.Timber, the same fix CheckPaymentStatusDxlUseCase gets. The message text and the 2000L fallback stay as they are.

I keep the body the same. The data!! dereference becomes redundant with a non-null type, but it does no harm, and I leave it so the change stays a signature update. A null status from checkPaymentStatus still returns setFailWithRetry. A test should cover two things. First, when reading the interval throws, the delay is 2000L and an error is logged. Second, a null payment status leads to a retry-fail.